The fragments and activities build their RequestBean with bare numeric request codes such as 33191, 33192, 33193 and 33194. These magic numbers are repeated across many screens, which makes them hard to read, easy to mistype, and hard to keep consistent with the view models. Every screen should refer to a shared, named request code, with the same requests sent as before.

In KcpdFragment, onLoadMore and the refresh path both put the literal 33191 under "request". Only the "response" state differs between them: LOADMORE or REFRESH. The same literal appears in CgrkFragment, KCmanageFragment and KcSearchActivity. 33192 and 33194 are spread through the detail, count and supplier screens as well. The view models probably switch on these codes, so a typo in one caller would fail silently.

I'll replace each literal with a named constant from andr.members2.utils.Constant: REQUEST1 for 33191, REQUEST2 through REQUEST4 for the others. I'll add the import where it is missing. The constant values must equal the old literals exactly, so the models still match them. I'll also fix Javadoc that quotes the raw numbers. A test should check that load-more and refresh still send the same request code as before, and that the "response" state still separates the two paths.